The GDT conversion report does not build against the current helper APIs. It asks AppSettings for a device id accessor and calls an HttpManager factory that the rest of the codebase no longer uses. The report should compile and send its activation conversion the same way other network callers do. The muid should be derived from the IMEI.

GdtConvReportTask fills a Hashtable with click_id, muid, conv time, client IP and conv_type, then posts it to the GDT conv endpoint. It hashes AppSettings' getDeviceId() with ViewUtils.md5 for muid, and it obtains its client through HttpManager.getHttpClient(). Related callers across the project are moving to a single naming. They use ViewUtils.md5 for hashing, HttpManager.getInstance() for the client, and getImei() and similar accessors on the settings object. This task is out of step with that, so it probably fails to compile.

I am switching muid to md5 of getImei() and taking the client from HttpManager.getInstance(). I keep the existing post(url, ht) call, since ShareRecordRunnable also uses post on that instance. The encstr and conv_time handling stays as it is. One edge case is that getImei() may return null on some devices, and then getBytes() throws. That needs a check. A test should pin that muid equals md5 of the IMEI bytes and that the request goes to the conv URL.